Search results have no list screen of their own, while the "My ads" screen already has a complete list with paging and rows. Search results should reuse that screen. They need to post the search parameters chosen in the form or a saved filter to the search-results endpoint, and show a title such as "Результаты поиска (N)" instead of "Мои объявления (N)".

MyAdsFragment already does everything a result list needs. It builds a fresh JSONObject, puts user_id and the page into it, and posts it to mUrl, which subclasses can override because it is protected. It then sets up infinite loading and writes "Мои объявления (" plus ads_count into the action bar. Two things block reuse for search. The title is a hardcoded literal. The request body always starts empty, so search criteria have nowhere to enter.

I plan to add a protected mTitle field, defaulting to the current text, and use it in setTitle. I also plan to add a protected newRequestParams() hook. By default it returns an empty JSONObject, and loadObvls uses it as the base before adding user_id and the page. A subclass can set mUrl and mTitle in its constructor and override the hook. Copying the whole loading method would duplicate the paging logic.

The search subclass must return a copy of the shared search params, not the object itself. Otherwise every request would write page and user_id into the AppController state. A test should check two things. The "My ads" request body and title stay as they are. For the subclass, the body carries the search fields plus user_id and the page, and the shared params object is unchanged after several pages load.